The group-purchase selection dialog is hard to read and easy to misuse because of its names. The quantity counter is called `i`, the context is `ccc`, and the product id is `ido`. Worse, the constructor takes parameters called `name` and `style` that are really the join count and the group state. Those names clash with the dialog's own `name` and `style` fields, which hold the tapped colour and style, so a doc comment has to explain the mismatch. Rename these so each name says what it holds, with no change in behaviour. This matters for anyone calling or maintaining the dialog.

Today the dialog keeps the purchase quantity in a field named `i`. It starts from `paraCount`, is shown in the `count` view, and is moved within 1..99 by the `pro_reduce` and `pro_add` handlers. It is passed to `buys.buy` in state "2". The context sits in `ccc` and is used for every toast, string lookup, login check and network call. The product id sits in `ido` and reaches `BasketBiz.addBus`. None of these names says what it holds, and `i` reads like a loop counter.

The worse problem is the constructor. Its third and fourth parameters are named `name` and `style`, but they are stored as `joinCount` and `cantuanState`. Meanwhile the class has real `name` and `style` fields for the tapped colour and style, and those stay null until a grid item is tapped. A caller reading the signature would reasonably pass a colour name and a style name and get a broken state check. The doc comment currently has to warn about exactly this. The fix is to name things for their meaning rather than document around the mismatch.

I'll rename `i` to `quantity`, `ccc` to `mContext` and `ido` to `productId`. I'll also rename the constructor parameters to `joinCount` and `cantuanState`, matching the fields they fill. Because the parameters now share the field names, the assignments must keep `this.` on the left. They already do, so `this.cantuanState = cantuanState` and `this.joinCount = joinCount` work. I should still check the rest of the constructor body for any bare use of the old parameter names. After the rename, a bare `name` or `style` would silently refer to the fields instead. Another option is to keep the parameter names and only reword the comment, but that leaves the trap in place, so I prefer the rename. Once it is done, the part of the doc comment about `name` being stored as `joinCount` goes away. The note that `name` and `style` stay null until a tap stays.

Inside `BuyInterface.buy`, I'll rename the `int i` parameter to `quantity` and update its doc comment. Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names can be tidied separately if wanted. Comments that mention `i`, such as the one about the lower bound being checked against the displayed text, need the same wording update. The anonymous `OnHttpRequestListener` callbacks capture `mContext` as a field, so nothing changes about what they close over.

Behaviour must stay identical, and a few places need care. `pro_reduce` still checks the displayed text with `> 1` before decrementing. `pro_add` still requires the text to be `>= 0` and `quantity < 99`. `intoBus` still reads the quantity from the `count` text, not the field. The `joinbus` label is still built from `have`, then `joinCount`, then `have_cloud`. I'm renaming only, not touching any of this logic.

A test should pin down the behaviour that the rename must not disturb. Construct the dialog with a join count and a state, then check that `cantuanState` drives the button text: for "1", the label shows the join count between the two strings. Check that add stops at 99 and reduce stops at 1, with the matching toasts. Check that in state "2", `buy` receives the current quantity along with the chosen ids and names. Check that `addBus` receives the product id passed to the constructor.